The layout watcher and the stream types around it use unreadable short names (j_2, a_2, and overloaded one-letter calls), which makes the code hard to read and maintain. They should use the standard RxJava names so the size-change pipeline reads plainly and behaves as before.

Today LayoutWatcher holds a subject of type a_2, created with a_2.i(). sizeChanges() chains three calls all named `a`. I can only tell them apart by their arguments: SameSizeComparator drops consecutive equal sizes, NotLaidOutFilter passes sizes only until the owner is marked laid out, and LaidOutMarker sets that mark. Those helpers are being moved to BiPredicate, Predicate and Consumer. So the chain maps to distinctUntilChanged, filter and doOnNext on a BehaviorSubject, and the return type becomes Observable<ViewSize>. I am keeping the BehaviorSubject because the rest of the code probably relies on a late subscriber getting the latest size.

The same renaming reaches the search session, the event channel, the settings, sources and pager interfaces. Any caller still holding j_2 will not compile, and the remaining callers still need a look. A test should pin down that sizeChanges() emits one size only. A repeated identical size is dropped. Once a size has passed, no later distinct size gets through.